When the configured server home directory does not exist, the scheduled monitoring rule still checks disk space on that missing path and can raise a bogus disk-usage alert. A missing application folder should produce no disk alert, so operators are not paged about space on a path that does not exist.

In the disk check, the monitored path goes through transformPath and is wrapped in a File. getTotalSpace and getFreeSpace are then read with no check that the path exists. For a nonexistent path, Java returns 0 for both. The comparison against the diskNum threshold probably reads that as a full or failed disk and fires an alert. The simplest fix is to return the method's result early when the file does not exist, before logging or reading space. I would rather do that than special-case zero sizes later, because zero can mean other things, and existence states the real condition directly. I still need to check that result's starting value means "nothing to report" to the caller.

While in this rule, I also want to guard the deadlock branch. It should never add a null deadLockEventInfo to eventList. If that value is null, I build the event the same way the else branch does.

The test should point oriServerHome at a path that does not exist and set diskNum to 1 with the matching alert setting. It then runs process and asserts that no new events appear. Afterwards it restores oriServerHome and removes diskNum. The existing disk test should also clean up diskNum.